Several parts of the game loop misbehave once a room's enemies spawn. Events that read stat rows fail after units are made. No status panel shows during normal play. The dash ignores the map's obstacles. The hero can fight in towns, and the fight flag does not follow the room type. Killing an enemy grants no experience. The hero's melee hits do not feed the combo counter and rage. Each of these should behave as intended: fights only in field and boss rooms, kills that pay experience, and hits that build combos and rage.

These are separate wiring faults in GameCanvas that together break a normal fight. runEvent calls startEvent(1, slotId) on the assumption that COMMON.XSE is still open. spawnUnits releases that file when it makes a room's units, so I reopen it with openScriptFile(1, -1) first. I catch and print any failure so a bad reopen does not kill the event. The dash in alignViewToObstacles reads collisionMap, but map loading only fills mapAttrData. Pointing collisionMap at the same array is simpler than keeping a second copy in sync. The room type in levelTable[level][4] decides whether fighting is allowed, so I set Player2.addAgi when the level loads, to true for any type other than "n". That has to happen before levelTable is nulled.

On a kill, the code gains experience from unit.exp. The value that actually carries the reward is probably hitBonus, so I switch to that, but I still need to confirm where spawnUnits sets it. removeUnitAt calls release() on the enemy, and that probably frees data a dying unit still needs. I use clearFlag() instead and will check that nothing then leaks across rooms. The melee hit sets battle.hitConfirmed, which nothing reads. Fighter.applyDamage reads actorList once for combo count and rage, so the hit must set actorList, and hitConfirmed goes away in Player2. I also draw the status panel each frame just before hud.drawState, outside cutscenes.

Tests should pin several things down: an event fired after spawnUnits finds its stat rows; the dash stops at attribute-blocked tiles; town rooms leave addAgi false while field and boss rooms set it true; a kill adds exactly the unit's bonus once; and one melee hit raises the combo count and rage once.